The bubble element's endless animation keeps running after the view leaves the window, which wastes CPU and keeps the view alive. Calling startAnimation again starts a second animator on top of the first. The animation should stop when the view is detached, resume when it is attached again, and never run twice at once.

Right now startAnimation builds a Runnable that creates a ValueAnimator, attaches an update listener and starts it. The code keeps no reference to that animator. Nothing ever cancels it, so an endless animator outlives the view once it is detached. Each further call to startAnimation also stacks a new animator on the old one. The fix is to hold the animator in a field, set just before va.start(). startAnimation then cancels and clears any earlier animator before it builds the Runnable again.

I tie the lifecycle to onDetachedFromWindow and onAttachedToWindow rather than asking callers to stop it by hand. On detach I cancel, but I keep the reference. On attach I restart only if the animator exists and is not started, because a view may attach before the Runnable has run. A test should check three things. Detaching cancels the animator. Reattaching restarts it. Calling startAnimation twice leaves only one animator running.